The shared activity base class in the rovixnrhwb package has an opaque name, MSYTDJFDLI, that says nothing about its role. The result screen that imports buffered contacts should extend that base under a readable name that fits the other screens' references, so the hierarchy is easier to follow.

MSYTDJFDHE, the result screen shown after receiving, extends MSYTDJFDLI from com.ixleno.cnoavm.rovixnrhwb. Every other screen being touched, including the web page, the city picker and SelectContactActivity, also extends that class. They override the same hooks, setLayoutId and initView(savedInstanceState), so it is the common activity base. The name is unclear and hides that role. The class itself is being renamed to BaseActivity in the same package, so every subclass has to follow or the build breaks.

I'm renaming rather than adding a BaseActivity alias or an intermediate subclass. A second name would leave two ways to refer to one thing. Here the only edits are the import and the superclass reference. The adapter, list and isAllSend fields and the permission and contact helpers stay untouched. Other files extending or referring to MSYTDJFDLI still need a search. A compile of the whole module is the real check, and behaviour should be unchanged.